Weather parsing loses text when the parser hands over an element's content in several pieces. A character reference inside a value is one example. A temperature written as 1&#53; comes out as "5" instead of "15". Humidity can be cut short the same way. Current conditions should read whole values every time, however the text is split, or users see wrong weather.

SAX makes no promise to deliver an element's text in one characters() call. An entity or character reference, or a buffer boundary, can split it. The handler probably stores what each call gives it, so a later piece overwrites an earlier one and only the tail remains. The clean fix is to collect text into a buffer that is cleared when an element starts and read when it ends. Leaning on a parser setting to merge chunks is not something SAX guarantees. The handler still needs a look to confirm where it assigns values and whether the "%" on humidity is added after reading.

The test should force a split by putting &#53; inside both temp_C and the current_condition humidity. It should expect "15" and "65%". It also keeps the existing scoping rules. The top-level humidity of 1 and the humidity of 2 under weather must not leak in. The condition must stay "Fog" rather than the forecast's "Snow". Since humidity now has a value, the assertNull check becomes an equality check, and that import goes away.